When the editor scans source text, a package statement at the top does not get consumed correctly. The leftover text is misaligned, so the following import statements are misread and the collected class path comes out wrong. Both package and import statements should be skipped cleanly.

For both the package and import branches, the code takes the second word as cName, with ';', newline, tab and CR turned into blanks, and prepends it to theClassPath. It then advances with workingText.substr(cName.length()+1). That offset is counted from the start of the whole statement, which still begins with the keyword. So it never skips "package " or "import " plus the name. It only drops as many characters as the name has, and the rest of the scan starts in the middle of the statement. That is why the later statements are misread.

I plan to take subword(2) first. That yields the text from the name onward with leading blanks gone. Then I take substr at cName.length()+2 (TWO) to step over the name and its terminating ';'. This assumes the ';' comes right after the name. "import a.b ;" with a space before the semicolon would still land one character early. The existing blank trimming that follows may hide some of that, but it needs a look. A test should feed a package line followed by several imports and check that each name lands in theClassPath and nothing is left unparsed.